MainActivity has misspelled names in its polling code. One private function is called areInfoStream, though it polls area info. Another is called initalCountStream. The lambda parameter in the member-scan step is named QRCode, which reads like a type and does not say it is the member's code, as opposed to the area code next to it. These names make the scan pipeline harder to read and search. I want them corrected so the names say what each thing is, with no change to behavior.

The scan pipeline in MainActivity uses two private helpers. One builds the repeating area-info poll. It starts with Observable.interval(5L, TimeUnit.SECONDS), sends device information, fetches area info, and ends with takeUntil(stop). The other builds the initial count poll. It starts with Observable.just(1L) concatenated with the same interval, so the first poll runs at once. The helpers are named areInfoStream and initalCountStream, and both names are typos. The comment inside the count helper also refers to areInfoStream, so the misspelling appears in the prose as well.

I'll rename them to areaInfoStream and initialCountStream and fix the comment to match. Both helpers are private to the activity. The callers that matter are the concatWith and mergeWith calls inside the reads pipeline, and each gets passed reads.map { } as its stop signal. Those call sites need updating together with the declarations. Since the functions are private, nothing outside the class should reference them, but I'll still do a quick project search to confirm.

The flatMapWithError lambda that calls onMemberScan names its parameter QRCode. Capitalized, it reads like a class. It also sits right next to areaQRCode, which makes it unclear which code is which. memberQRCode matches what MemberScan receives first and sets it apart from the area code. I'm not touching the other lambda parameters or the surrounding operators. The goal is readability only, and broader cleanup would blur that.

Nothing in the logic changes. The intervals, the just(1L) prefix, takeUntil, and the stop observables all stay as they are. There is no real edge case beyond making sure every reference is renamed, and the compiler will catch any I miss. A test gains little here. If the scan flow has existing tests, they should still pass unchanged, showing that each read still beeps, posts the member scan, speaks the result, and restarts area polling. The main check is a clean build.